The live class chat list has two display bugs. First, a message that carries a thumbnail image shows its text as the raw markup string, tags and all, instead of the formatted sender name and content that plain-text messages show. Second, if the chat adapter has more than one header view, every header position shows the first header's view, so the extra headers never appear. Image messages should read like other messages, with the name formatted and no markup visible, and each header should show its own view. The live class test should cover both cases.

In ChatAdapter's bind code, the thumbnail branch calls setText(content) with the raw markup string. It skips Html parsing and emoji replacement, so users see literal tags around the name. The header handling has a related flaw. addHeaderView gives every header type 2. getItemViewType returns headers.get(0).type for any header position, and onCreateViewHolder builds a HeaderViewHolder from headers.get(0).view whenever viewType is 2. With two headers, the second slot is bound to the first view. A single View can't sit in two places in the RecyclerView, so that is wrong at best.

For the image message, I'll pass the content through Html.fromHtml before setting it. That turns the markup into a styled name prefix. I'll leave out emoji replacement in this branch to keep the change small, and I'll update the comment to say so. For headers, the simplest fix the existing structure allows is one view type per header: 2 plus the current header count when the header is added. getItemViewType then returns the type of the header at that position, and onCreateViewHolder treats any viewType of 2 or more as a header and indexes headers with viewType - 2. This depends on message types staying below 2 and on headers only being appended. Types are assigned from headers.size(), so removing a header would misalign them. That needs a look if removal ever exists.

In LiveClassTest I'll add a UserContentBean with a name and a 1×1 thumbBitmap through ChatFragment.addMessage. Then I'll bind a fresh holder at the last position and assert that chat_content starts with "同学乙 : ", which checks the formatting and that no tag leaks through. Next I'll add a second TextView header, notify, measure and lay out the list, and assert that child 1 is that exact view.